The volume-control code in the Guru Gobind Singh audio list screen is hard to read because of its names. The setup method is called `sounding()`, which says nothing about its job. The fields are `mgr`, `MAX_RANGE` (written like a constant even though it is a mutable var set at runtime) and `current_Range` (mixed case). The Listing screen has the same names, so both are equally unclear. The names should state plainly that these wire up the volume buttons and bar and hold the audio manager, the stream's maximum volume and its current volume. Behaviour must stay exactly the same.

Right now `sounding()` is called from onCreate after `retrieveViews()` and after `shabads` is created. It looks up the volume up and down buttons and the seek bar. It gets the AudioManager into `mgr`, reads the music stream's max into `MAX_RANGE` and its current level into `current_Range`, and sizes the seek bar from those two values. Each button adjusts STREAM_MUSIC by one step and then reads the level back into `current_Range` and the bar. The bar's change listener writes the stream volume only when `fromUser` is true. The logic is fine. The names are the problem: `sounding` doesn't say it sets up controls, `MAX_RANGE` looks like a compile-time constant but is a private var reassigned at runtime, and `current_Range` follows neither Kotlin convention.

I'm going with `setUpVolumeControls()`, `audioManager`, `maxVolume` and `currentVolume`. I considered something narrower like `initVolumeSeekBar`, but the method also wires both buttons, so "controls" fits better. I also considered turning `MAX_RANGE` into a real constant, but that doesn't work: the value comes from the device's AudioManager at runtime. So it stays a var with a camelCase name. I'm deliberately leaving the rest alone, including the try block, the `!!` uses, the unused `v` lambda parameter and the field types, so the change is a pure rename that is easy to review.

The KDoc on the max field says it is read in `sounding()`. It has to point to the new method name, or the comment goes stale immediately. The inline comments in the method describe behaviour, such as the one-to-one step mapping, the read-back after adjusting and the `fromUser` loop guard, so they stay as they are.

Listing has the same block with the same names, and I'm renaming it the same way so the two screens keep matching. Its fields, its call in onCreate and its method body get the same treatment. I'll search the project for any other `sounding`, `mgr`, `MAX_RANGE` or `current_Range` references. `mgr` and `audioManager` are public vars, so another class could probably touch them. That needs a look before I'm sure the rename is complete. I also need to check that `audioManager` doesn't shadow or clash with an existing member in either activity.

Edge cases are unchanged because the logic is unchanged. At the bottom or top of the range, `adjustStreamVolume` has no effect, and reading the level back keeps the bar accurate. A programmatic `progress` assignment calls the listener with `fromUser` false, so it never writes back to the stream. The init order in onCreate also stays the same: the setup still runs after `retrieveViews()` and before the search listener is attached.

A test should pin down that behaviour is identical. After setup, the bar's max equals `getStreamMaxVolume(STREAM_MUSIC)` and its progress equals the current stream volume. Tapping up or down changes the stream by one step and the bar then shows the value read back. Moving the bar by hand sets the stream volume, while setting progress in code does not. Beyond that, a clean compile of both activities is the main check that no reference was missed.